The browse continuation loader provider gets its default proto from a separately named defaults holder, and the comment calls that proto a request. Other protos across the codebase are moving to a uniform DEFAULT_INSTANCE accessor. This provider should follow that convention, and its comment should describe what the proto actually is.

Right now the provider pulls the transport from the transport provider's `get()`, builds a fresh `LiteRequestContinuationLoader` on each call, and passes it `BrowseResponseDefaults.instance` along with a new `BrowseResponseFactory` and the transport. The comment says that instance is the request proto sent for every continuation. That description is misleading. The object is a `BrowseResponse` default, and the responses coming back are `BrowseResponse`s that `BrowseResponseFactory` converts. The same cleanup is happening elsewhere, for example in `SharedBandwidthTrackerHolder`, where a sampling-policy default read through a field with an unclear name becomes `DEFAULT_INSTANCE`. So I'll point this provider at `BrowseResponse.DEFAULT_INSTANCE` directly rather than keep a side holder.

I'm keeping the loader's behaviour the same: a new loader per call, the same factory type, the same transport. The only change is where the default object comes from, and I'll rewrite the comment to say it is handed to the transport with each continuation and to explain the factory's role. I still need to check that `BrowseResponse.DEFAULT_INSTANCE` exists and is accessible from here. I also need to check whether any other code still uses `BrowseResponseDefaults`. A test should confirm the provider returns distinct loader instances and that the transport receives the `BrowseResponse` default.